The download worker field on a file's download info is declared as a plain object, with only a comment saying what it really holds. Every caller has to cast it before aborting a download or reading its destination file. That hides type mistakes until runtime and clutters the download code. The field should carry its real type.

In MHMetadata.MHFileDownloadInfo, downloadWorker is declared as Object, and the comment says it is an MHHttpDownloadWorker. So in this worker class the stop path casts it to abort the transfer. dwnlOnDone casts it again to read dstFile() for the temporary file. LocalBooksDownloadWorker does the same cast to rename the finished file into place. Nothing stops another type from being stored there, and the failure would only show up as a ClassCastException during a download.

The fix is to declare the field as MHHttpDownloadWorker and import it into MHMetadata, then drop the three casts. A wrapper accessor on the info class would still leave the field untyped, so I'll skip that. I still need to check that every assignment to downloadWorker stores an MHHttpDownloadWorker or null, since those would now fail to compile. Behaviour should not change. A test should still confirm that abort() is reached when stopping, and that the file from dstFile() gets renamed into the book's local file.